The Kotlin screens are full of compiler warnings: safe calls on values that are never null, `!!` on `::class.java`, and `findViewById` lookups with redundant types or casts. These bury real warnings in the build output. The code should compile cleanly without them, and behaviour should not change.

In ReportFormsActivity, `mAdapter` is used with a safe call on `register` but directly on `setItems` in the very next statement. That suggests it is a non-null property, and the `?.` only draws a "safe call on non-null receiver" warning. I'll drop it. The setup also looks up the RecyclerView with `findViewById<RecyclerView>(R.id.recycleView)` and keeps it in a throwaway local. Because the other screens probably already use synthetic view properties, I'll assign to `recycleView.adapter` directly. I need to check that the synthetic import for this layout is present, or the file won't compile. I'm leaving `mBinder!!` and `mBinder?.` alone because `mBinder` really is nullable.

The same cleanup goes elsewhere. `HomeDelearFragment` drops `!!` on each `::class.java` passed to `register`. `TabRecycleHolder` drops the cast around the generic `get`. There's no new behaviour to test. It's enough that the build shows fewer warnings and that the report list and home tabs still render their rows.